The view holders' shared binding hook is called `bind2`, which is an unclear name. Every holder, and every comment that refers to it, uses that name. The hook should have a plain, conventional name across all holders, so the binding code reads naturally and callers aren't left wondering what the "2" means.

In NoticeOneLineHolder, the abstract `bind2(Context, T)` from BaseViewItem is overridden. Its body stores the context in `context2` before checking whether the notice list is empty. A comment in the constructor explains that the flipper's click listener reads `context2` at click time, so it uses the context from the latest `bind2`. Where the "2" comes from is unclear, and it adds nothing. I'll rename it to `bind` in the base class and in every subclass together, because renaming only some of them would break the `@Override`s. I'll also update comments that mention the old name, like the one above the click listener here and the one in NoticeHolder.

Behaviour shouldn't change. `context2` is still assigned before the empty check, so the click can still start GongGaoListActivity when there are no notices. The adapters that call `bind2` probably need the same update, and I'll search the whole project to check. A test should bind an empty list, click the flipper, and confirm the activity still launches.